When a PDF is converted to PDF/A-3b, the converter currently stamps the current time as the modification date and invents a creation date when the source has none. The XMP metadata should carry only the dates the document actually has, and they should agree with its information dictionary. PDF/A requires that agreement, and the output should not depend on the time of conversion.

Right now the converter always adds an XMPBasicSchema. It sets CreateDate to the info dictionary's creation date or, if that is missing, to the current Calendar. It sets ModifyDate to now and also overwrites info.setModificationDate with now. So every conversion rewrites the document's modification time, and a file with no creation date gets one made up. The output then changes from run to run, and the XMP claims a creation date that the source never had. I also want to confirm there is no sub-second mismatch between how each side is serialised, which the current code could also probably produce.

I'll stop touching the info dictionary. The XMP dates will mirror whatever is already there: the basic schema is added only when at least one of the two dates exists, and each field is set only when its counterpart is non-null. A document with neither date gets no basic schema at all. Calendar is no longer needed. A test should convert a PDF with known dates and check that the XMP values equal the info dictionary's, and that neither changes. It should also check that a dateless input yields no XMP dates and still validates as 3b.